The image-fit compound view no longer fits the rest of the module. Other views now take their layouts from the standard generated resource class instead of ResourceIds, and this one should too. Its ratio list should also stop offering the free aspect ratio, since image fit probably needs a fixed ratio to fit the picture into.

ImageFitCompoundView inflates its binding through ResourceIds.view_compound_image_fit. Its init calls initAspectRatio(AspectRatio.ASPECT_FREE) on the aspect ratio list. Other views are being moved to R.layout, such as BorderScaleView with view_border_scale and BlurSelectionView with view_blur_selection. I will point this view at R.layout.view_compound_image_fit and import com.elvalia.imagefitlib.R in place of ResourceIds. The generated ViewCompoundImageFitBinding extends BaseMainControllerBinding and still exposes aspectRatioList and topContainer, so the generic inflateAndAttach call and the click listener setup stay as they are.

For the ratio list, the aim is to keep ASPECT_FREE out of the choices rather than pass it to initAspectRatio. I will call excludeAspects(AspectRatio.ASPECT_FREE) on AspectRatioRecyclerView. I still need to check that excludeAspects leaves a sensible default selection once free is gone, and that nothing else in the controller expects free as the starting ratio. A test should inflate the view and assert that the list holds no ASPECT_FREE item. It should also check that the view still inflates from the new layout id.